The theme picker screen has three problems. If the server answer can't be parsed, or the request comes back unsuccessful, the loading spinner stays up forever and the user has no retry. If one theme entry in the response is missing its thumbnail, name or full URL, the whole response is thrown away and nothing is cached, so one bad entry hides every good one. Also, the app keeps a reference to the screen after it has been destroyed, so download updates can go to a dead screen. The screen should offer retry on failure, keep the valid entries, and stop receiving updates once gone.

In the response callback there are two failure paths. One is the JSONException catch, which only logs. The other is the unsuccessful-response branch, which logs and shows the "Something went wrong try again later" toast. Neither one touches the layouts, so loadingLayout stays visible and retryLayout stays hidden. The fix on both paths is to show retryLayout and hide loadingLayout. That matches what the retry state looks like elsewhere, where llRetry is checked as GONE after a good load.

saveThemesFromJson reads each entry with getString, which throws on a missing key. One incomplete entry therefore aborts the loop, and the thumbArray for that response is never written. The doc comment describes this as intended. I could catch per entry, but an explicit has() check on thumbnail_img, Img_name and Img_full_url, with continue, states the intent more plainly. It skips only the bad entry and keeps the rest. I'll update the comment to match. A test should save a response with one entry holding only Img_name and one complete entry. After loadThemes, themeList should hold exactly one theme named "whole".

onCreate puts this into MyApplication.selectVoiceThemeActivity, and onDestroy never clears it. In onDestroy I'll null the field, but only when it still points at this instance. A newer instance may already have replaced it, and an unconditional null would cut that one off from download reports. Whatever code reads the field probably has to handle null already, and that still needs a look. Separately, the adapters leave the progress ring visible on a recycled holder that is rebound to a theme that isn't downloading. So the downloaded and not-downloaded bind branches should hide progressView. That is covered by rebinding one holder across positions and checking the ring's visibility.